The instant-patch guard at the top of the anonymous callbacks in WaveEventHelper uses a local called `change1`. Elsewhere in the codebase the same guard uses `ipChange`, and in a few places `ipChange2`. This makes the guard harder to recognise at a glance, harder to search for, and easier to get wrong when new callbacks are copied from old ones. Every such guard in this helper, and in the sibling classes that share the pattern, should use one consistent local name. Behaviour, dispatch keys and argument lists must stay exactly as they are.

Every anonymous listener in WaveEventHelper opens the same way. That covers the date-picker callbacks, the dialog click and cancel handlers, the single-select picker, and the contact selectors. Each one copies the class's `$ipChange` field into a local, asks `AndroidInstantRuntime.support` whether a replacement exists for a fixed string key, and, if so, calls `ipc$dispatch` with that key and an `Object[]` holding `this` plus the method's arguments, then returns. In this file that local is named `change1`. Nothing is functionally wrong here. The problem is that the name is unclear and doesn't match the `ipChange` used by the same guard elsewhere. Some of the other classes I'm touching use `ipChange2` instead, which has the same issue.

The fix is purely a rename to `ipChange` in each guard. I'm keeping the structure exactly as it is. I considered folding the guard into a shared helper, or inlining `$ipChange` directly into the `support` and `ipc$dispatch` calls, but I'm rejecting both. The point of the pattern is that every method has the same recognisable prologue with its own key and argument array. A helper would change the call shape, and inlining would break uniformity with the rest of the project. Renaming is the smallest change that gives consistency.

The one place with a slightly different shape is the multi-choice confirm `onClick(DialogInterface, int)`. There the result of `support` is stored in `support1`, and `int position = 0` is declared before the branch. I'm only renaming the IpChange local there. I'm leaving `support1` and the ordering alone so the change stays mechanical and easy to review. The keys, such as "1863815629", "329478643" and "-171080938", and the argument arrays must be left exactly as they are, because the runtime matches replacements by key and argument order.

The main risk in a rename like this is shadowing. Each guard lives in a method of an anonymous class, which is a fresh class scope. So a local `ipChange` there is legal even if the enclosing method also declares one. However, if any callback body below the guard reads an enclosing-scope variable named `ipChange`, the new local would silently capture that reference. I need to check each enclosing method, for example the ones that build the pickers and dialogs and capture `callback`, `selected` and similar, and confirm that no body refers to an outer `ipChange`. I also need to confirm that `$ipChange` still resolves to the anonymous class's own static field in each case. In the sibling classes that field is declared as `private static transient IpChange $ipChange`, and this file probably follows the same pattern. The rename doesn't change which field is read either way.

The same rename applies to the sibling classes that share the pattern. VoidConferenceFloatController and FavoriteSyncTask use `change1`. UserTitleConfigScheme and BatteryOptimizationHelper use `ipChange2`, including the ternary-return form in the scheme builders and the negated `if (!support(...))` form in the battery prompt. Other files probably need the same treatment, so I'll search the project for `change1 = $ipChange` and `ipChange2 = $ipChange` to catch them all.

No behaviour should change, so the test's job is to pin that down. The module must compile without new shadowing warnings. For a representative callback, say `pickCallback` or one of the `onClick` handlers, a test should check two cases. With no patch installed, the normal path still runs and reaches `callback`. With a stub `IpChange` that reports support for the key, `ipc$dispatch` should receive the same key and an argument array in the same order as before, and the method should return before touching `callback`.